Robolectric tests in the album, private album and video edit suites each have to re-initialise utilcodex with the current test's Application by hand. utilcodex otherwise keeps the first test's application and its files folder. Every test should get its own application wired up automatically, the way a real app process is.

Today AlbumTest, PrivateAlbumTest and VideoEditActivityTest each carry a @Before method that calls Utils.init with RuntimeEnvironment.getApplication(). The existing comments explain why: utilcodex holds on to the first Application it sees, but Robolectric gives each test a fresh application with its own files folder, such as the "myLocal" directory under getFilesDir() in AlbumTest. Without the re-init, utilcodex would point at a stale application. Copying this hook into every test class is easy to forget in the next new test.

I'd rather have a test Application subclass whose onCreate calls Utils.init(this). That mirrors one process of the real app, and Robolectric creates it per test. Then the @Before methods and their Utils and Before imports can go from all three classes. I still need to register that class as the application for Robolectric, probably through robolectric.properties or a @Config, and check that nothing depends on the production Application's own onCreate. The existing tests should stay green. AlbumTest's file-folder behaviour across tests in particular pins down that utilcodex sees the current app.